The "set your name" dialog on the index page misbehaves in two ways. When the chosen name is already taken, the warning 名称重复，请重新输入 replaces the typed name in the input box, so tapping save again submits the warning itself as a name. When the network fails, during either the duplicate check or the save, the dialog closes and shows the new name as if it had been saved. I want three things: a taken name flagged beside the field with the typed text kept, failures reported with 失败，网络错误！, and the dialog kept open so the user can retry.

Today the save button starts a worker thread that calls Is_xbname_repeat(uname). Any positive count sets errormsg and posts runnablerepeatUisetname, which calls setText on editTextuserName. Every other result goes into the else branch. That branch calls savexbname without looking at what it returns, sets mname, dismisses the dialog and posts runnableUisetname. Is_xbname_repeat starts with res at 0, so a failed request cannot be told apart from "not taken". An empty body makes substring(1) throw, and the catch also leaves res at 0. The method that returns 0 at the end marks failure or a non-200 status that way, but its result is dropped.

The first fix is the failure value of the duplicate check. I'll start res at -1 so that any path that never reaches a parsed count reports "unknown", not "free". I still need to check that nothing else in Is_xbname_repeat sets res to 0 on an error path. Then the caller keeps the result in a local. A count above 0 means taken. Exactly 0, followed by a savexbname that returns more than 0, is the only path that sets mname, dismisses the dialog and updates the display. Anything else, meaning a negative check or a failed save, posts a new runnable that shows a short toast, 失败，网络错误！, and leaves the dialog alone. Because of the && ordering, savexbname only runs once the check has come back as exactly 0.

For the taken case I'll switch runnablerepeatUisetname from setText to setError. That way the message sits on the field as an error and the typed name stays. I could have cleared the field instead, but then the user loses what they typed. Keeping the text also means a second tap on save checks the same name again and is refused again, rather than saving the warning string. The comments about the input field, the catch result and the unchecked return need to match the new behaviour.

On threading, errormsg is still written on the worker and read in the posted runnable, which is fine as it is. The toast has to be posted through handler because the check runs off the UI thread, and it needs IndexPage.this as its context. android.widget.Toast needs importing.

Tests should pin down the following. For a name another user already has, the field's error reads 名称重复，请重新输入 and the text stays as typed. A second save with that name keeps the dialog open, and the shown name does not change. When only savexbname fails, the latest toast is 失败，网络错误！, the dialog is still showing with the typed name, and the index page still shows the old name.